In the second-hand car list, rows whose authsource is neither "1" nor "2" (for example empty or missing) can wrongly show the two top badges, copied from whichever row last used that recycled holder. Only "2" should show them. Every other value should hide them and keep their space.

In SecondCarListAdapter's bind code, the two badge views imageTop and imageTop2 are set only for two values. authsource "1" makes them INVISIBLE and "2" makes them VISIBLE. Any other value skips both branches, so the views keep whatever visibility the recycled holder last had. A row with a null, empty or unexpected authsource can therefore show badges it shouldn't. That depends on scroll position, which is why it looks random.

I'll make the branch exhaustive. "2" shows both badges, and everything else hides them with INVISIBLE so the layout keeps its space, which matches the "1" case and a fresh row. I'm not adding a separate branch for unknown values, because that would leave the same gap open. I assume StringUtils.isSame handles null, but that still needs a check. A test should bind a "2" row and then rebind the same holder with null or "3", and the badges should be invisible.